Several local variable names in the DigitizeIt startup and zoom code are misleading. The zoom selection is stored in a variable called "length", main's argument array is "arg0", the StartupRunner is named "builder", and the version dialog's size variables are swapped. Readers get confused. They want names that say what each value is, with no change in behaviour.

In DigitizerFrame, the zoom combo box listener reads the selected item into a String named `length` and passes it to `applyZoom`. That value is zoom text, not a length. `main` takes `arg0`, and the `StartupRunner` it builds is held in `builder`, though it is run rather than built. The same problem shows up nearby. In DigitizeIt the `WrongVersionDialog` is bound to `siebter`, a name whose meaning is unclear. In WrongVersionDialog, `dlgSize` actually holds the screen size and `frmSize` holds the dialog's own size, which is the opposite of what the names suggest.

I'll rename these to `zoomText`, `args`, `runner`, `dialog`, `screenSize` and `dialogSize`. Each one is a local or a parameter, so nothing outside its method can depend on it. Renaming `main`'s parameter leaves the signature unchanged for the JVM. The centering arithmetic has to keep the same operands so the dialog still lands at the screen midpoint. No new test is needed. Existing behaviour and compilation are the check.